When more than one Dcw_5A_5B_STV module is created, they all report the block address of whichever one was built last. Each module should keep the address it was constructed with. Without that, multiple STV modules on different addresses cannot coexist.

Right now BLOCK_ADDRESS in Dcw_5A_5B_STV is a static field, and the constructor assigns the passed-in address to it. Every instance shares that one slot. The comments on the field and in the constructor say so outright: a second instance overwrites the first one's block address, and getBlockAddress then returns the latest value on all of them. That is the bug. Making the field a plain instance field fixes it. The constructor stays as it is, and getBlockAddress keeps reading the same name. I also rewrite the two comments so they describe per-instance behaviour.

Before changing it I still need to check the rest of the class, and the project, for any static access such as Dcw_5A_5B_STV.BLOCK_ADDRESS or use from a static method. Those would stop compiling. I'm leaving the upper-case name alone to keep this change small. A test should build two instances with different addresses and assert that getBlockAddress returns each one's own value.